When someone comments on a user's post, that user should be able to reply from the comment screen and tag people. Today, typing "@" plus part of a name in the reply box on that screen offers no names, so nobody can be tagged. Tagging should work there as it does elsewhere: names come from the server's name search, and the reply is saved on the server as a reply to the comment, with everyone tagged. The older notification screen should also list and open comment notifications. All of this needs end-to-end test coverage so it does not quietly break again.

In `CommentPostViewModel`, the tag-name search posts its results on the EventBus as `ActivitiesTagUserListEvent`. It posts them even when the list is empty, so subscribers always get the latest set. The comment screen's suggestion adapter is fed from an event, and the symptom is that the dropdown never fills. My reading is that the subscriber on `CommentPostActivity` listens for `TagUserListEvent`, not the activities variant. If so, the results are delivered to no one on this screen. I still need to confirm the subscriber's signature, but renaming what the view model posts to `TagUserListEvent` is the fix I expect.

I could instead change the activity to subscribe to `ActivitiesTagUserListEvent`. I would rather change the view model. `TagUserListEvent` is probably the event the other tagging screens already use, so matching it keeps one shape for "names found" across the app. Swapping the subscriber could also leave a different screen that posts the generic event unheard. Before settling on this, I need to check who else posts or subscribes to the activities event, so that renaming it here does not orphan another listener.

Neither screen is reachable by normal navigation. Nothing starts `NotificationFragment`, and nothing starts `CommentPostActivity` either. The test therefore has to host them itself. For the fragment, I add it to `R.id.home_container` on the current `HomeActivity` with `commitNow`, the same way HomeActivity hosts its tabs. For the activity, I reuse the extras that the bell's list puts on the `FeedCommentsActivity` intent. Those carry the post and the `comment_id`, so the activity opens against real data rather than values I made up.

The test's server helper needs to change. Today `call` always sends a POST with a JSON body, which is enough for sending chat requests and logging in. Checking the reply, though, means a GET on `comment/list/` with query parameters. I will make the body nullable and only set the POST method, content type and output stream when a body is given. The bearer header stays as it is. Logging in to get an access token is currently written inline in the chat-request test. I now need a token in a second place, so I will move it into a small private helper and use it in both tests. I also need Vikram's and Neha's user ids next to `ASHA` so that `tagged_users` can be checked.

The test should pin down several things. Vikram comments on Asha's post from the app. On the fragment, the comment notification appears, and tapping it marks it read, so the bell's list later shows it with the read colour. The comment screen shows the comment and pre-fills the reply box with "Vikram Mehta ". Typing "@Neh" makes the adapter fill from the server's name search. Picking the first suggestion turns the text into "Vikram Mehta thanks, ask Neha Kapoor ". The reply then shows up in the list. On the server, `comment/list/?object_type=comment&object_id=…` returns a reply whose trimmed content matches and whose `tagged_users` contains both ids.

One awkward edge is selecting a suggestion. Performing a click on the dropdown row is the path that runs the adapter's replacement logic, and just setting the text would skip it. `AutoCompleteTextView` does not expose its popup, so I have to reach `mPopup` by reflection. I then call `performItemClick` on its list view with the adapter's first view. Before showing the dropdown, I must wait until the adapter exists and has at least one entry, because the search is asynchronous and the event arrives later.